The image-removal callbacks in the review and question screens name their parameters inconsistently and misleadingly. Here it is "resultCode" plus a misspelled "postion"; elsewhere the first argument is called "position". They should share clear names, a type and a position, so readers see which argument gates the removal.

WriteProductReviewActivity implements onImageRemoved(int resultCode, int postion). When resultCode is 0, it removes the same index from selectedPaths and compressedPaths, notifies pictureAdapter, and refreshes mAddNum. The behaviour is fine, but the names mislead. The first argument is not a result code; it picks which kind of image list the removal is for. The second has a typo. ProductWriteReviewActivity and NewAskQuestionActivity implement the same callback with (position, index), so the word "position" means the gate in one file and the list index in another. That invites someone to pass the wrong argument to remove().

I am renaming only, not changing logic, so I settle on (type, position) in all three implementers. I also update the "only position 0 is handled" comment in ProductWriteReviewActivity so it says type. The paired removals at the same index stay as they are. Nothing behavioural changes, so existing tests of removal should still pass. A test that removes an image for type 0 and checks that both lists shrink at that index would pin this down. The interface declaration probably wants the same names, and that still needs a look.